ZbAnnotatedText has no way to set an explicit text size. Its size always comes from the resolved typography. The button needs to render its label through this composable and still honour a caller's font size or text size override, so a per-call size is wanted that otherwise leaves today's typography untouched.

ZbAnnotatedText builds its TextStyle from TypographyResolver.resolve(type, scaleType). It then overrides the fontWeight only when one is passed, and it passes lineHeight through only when it is specified. Font size cannot be changed at all. ZbButton is moving from ZbText to ZbAnnotatedText for its label, and it passes fontSize ?: textSize, so the size has to be accepted here. Otherwise the button's call, which names fontSize, would not compile.

I'll add a fontSize parameter with a default of TextUnit.Unspecified and place it last, so existing positional and named callers keep working. After the fontWeight copy, I'll copy it onto the style only when it is specified. This mirrors the existing fontWeight pattern and does not thread the size through toTextStyle. When it is unspecified, the resolved style stays exactly as it is today. A test should check that a specified size wins over the typography size, and that an unspecified one leaves the resolved size untouched.